Right now a document has to finish downloading before the reader is any use. If I tap an edition that is still coming down, the reader opens with no pages and stays blank, even after the download completes. I want to open an edition from its cover while it downloads. The reader should start on the first page as soon as that page has arrived and pick up further pages as they land, without pushing me off the page I'm reading. Waiting for a whole edition is the slowest part of using the app, so this matters.

Today the reader builds one `DocumentExtendedDataSource` when it opens and never refreshes it. The data source reads the document's content file from disk. While the download is running, that file probably isn't there yet, so the read fails, the data falls back to an empty byte array, and the page list comes out empty. `PagedDocControl.setDataSource` also resets `pageNumber` to -1 unconditionally. So even if I rebuilt the source on every progress tick, the reader would be knocked back to "no page" each time. The test hides all of this by waiting for `StateDownloaded` before tapping.

I want the document to keep the page list it fetches at the start of a download and expose it only while it is in `StateDownloading`. The data source can use those bytes when they exist. In that case it keeps only the entries whose alternate file is already on disk; otherwise it reads the file as it does now. The reader observes `DownloadProgressNotification` and `DownloadDidSucceedNotification` for its document, rebuilds the source each time, and moves to page 0 if nothing is shown yet. It removes itself as an observer in `onDestroy`. `setDataSource` then has to keep the current page whenever the new source still holds it, and reset to -1 only when the page is out of range. The other obvious option is to block the tap until the download finishes, but that is exactly the wait I'm trying to remove.

There are edge cases. Pages are filtered by whether their file exists, not by position. If a later page lands before an earlier one, indices could shift between refreshes, so I'm relying on pages arriving in order. Once the download succeeds, `pendingContent()` returns null and the source reads the saved file as before. I'm pulling the file-path logic into one helper and dropping the `document()` accessor, so any other callers of that accessor still need a look.

The test should tap the edition while it is still downloading. It should check that the reader opens with `pageNumber()` at -1, then wait for the download and check that the source has 2 pages, the reader sits on page 0, and p1 is loaded. I also want it to clear the log, start another edition's download, and check that its `DownloadStarted` event carries no `KGPageName` left over from this reader.